The logged-in home screen no longer builds against the rest of the project. The query-change listener it implements now belongs to the feed filter screen, and the feed fragment has moved to a different package. When content arrives, the loading placeholder has to be reliably stopped and hidden; today it relies on a call with an unclear name. The feed shown on home should still refresh, get a non-null query, and be created the same way as in other places. The home screen must compile and behave as before.

Right now HomeFragment2 imports OnQueryChangedListener from BucketFilterFragment and FeedFragment from app.ui.feed, and both have moved. showContent calls something named c() on mBinding.layoutShimmer.secondaryView. The name is unclear, and I can't count on it meaning "stop shimmering." The feed setup creates a bare FeedFragment and then assigns shouldRefresh, queryModel, apiName and fallbackEntity one field at a time. Values set that way probably don't survive the fragment being recreated, and each caller has to remember every field.

I'll point the imports at FeedFilterFragment.OnQueryChangedListener and feed.FeedFragment. secondaryView is probably typed too loosely for stopShimmer, so I'll cast it to ShimmerFrameLayout, call stopShimmer, and set visibility through a View cast. HomeFragment already calls stopShimmer on its privacyHolder shimmer, but without any cast. For the feed I'll use FeedFragment.newInstance with "home" as the source, the model, apiName, and a null fallback instead of setting fields. Its comment says it sets shouldRefresh, but I still need to check that. I'm keeping the null-model fallback to FeedQueryModel("", false) so the feed always gets a model. The rest of showContent stays the same: parentLayout and feedFrag are visible only for the forum case, and the no-data layout takes the opposite state.

Tests should check three things. First, that showContent(true) and showContent(false) both leave the shimmer stopped and GONE, with feed and no-data visibility opposite to each other. Second, that a null model reaches FeedFragment as an empty, non-video query. Third, that apiName comes through as "bucket" on that branch, shouldRefresh is true, and the fallback entity is null. The replacement logic that looks up the old fragment by R.id.feed_frag also needs a look, because the type it casts to has moved.